GoodsInfo has setters but no getters for several product attributes. These include the goods type, the yes/no flags for price, invoice, receipt and collection, diameter, manufacture, picture URL, the price fields, and the size fields. The goods detail screen (PuHuoXinxidetails) needs to show these values and cannot read them from the model. It needs read access to all of them.

GoodsInfo is a Serializable model whose fields, such as GoodsType, Isprice, Ispiao, Diameter, ZhiZuo, GoodsPicUrl, YiPrice and Lowlenth, can be written through setters like setZhiZuo. For this group the class has no matching accessors. PuHuoXinxidetails receives a GoodsInfo and has to populate its views from these fields, so it needs a getter for each one. I'm adding plain getters that return each field directly, typed to match: int for the type and the Is* flags, String for the rest. Making the fields public would also give the screen access, but it would break from the accessor pattern the class already uses and would widen the model's surface for no benefit.

I'm keeping the names close to the fields' existing casing, such as getLunHeight, getLowlenth and getFuprice. I'll check for a getter that already exists under the same name, since a duplicate would not compile. The getters add no transformation, so null Strings come back as null and the detail screen has to handle empty values itself. A simple test would set each field through its setter and assert that the matching getter returns the same value.